The code that finds and removes an existing dialog before showing a new one names that fragment inconsistently across screens: "previous" in the customer-add screen and "rev" in the calendar, event, itinerary and farm-adapter code. The same idiom should read the same everywhere, with one clear name, so it is easier to recognise and maintain. Behaviour must not change.

In the customer-add fragment, the category and profile dialog handlers each look up any fragment tagged "dialog_type", remove it in the same transaction, set the arguments and show the new dialog under that tag. The local variable holding the found fragment is called "previous". Elsewhere, in Event_main, Itenerary_Calendar, Itenerary_calendar_dialog_main, Calendar_dialog_selected_main and the farm adapter, the same pattern uses "rev", which is unclear. I want one short name everywhere, and "prev" suits both. It is clear, and it is the usual name for this find-remove-show idiom.

Only the local variable changes in each block. Tags, the null check, the remove call, setTargetFragment ordering and the show call all stay as they are. Each variable is local to its own method or listener, so no rename can clash or change which fragment is removed. Extracting a shared helper would remove the duplication, but that is more than a naming cleanup needs. No new test is needed. The project should still compile, and opening a dialog twice should still leave only one on screen.